The 4x2 power-saving widget's click listener still uses the owner's old field names: `savingAnimating`, `animationView` and `saveTranslucentDrawable`. The widget owner is being renamed to clearer names, and this listener needs to follow. Otherwise it stops compiling, or keeps vague names that hide what the fields are for.

When there is a click and no animation is running, `PowerSaving4x2ClickListener.onClick` loads the rotation animation and attaches an `Animation4x2MessageListener` with a fresh `Message`. It then shows the owner's animated image view, gives it the translucent saving drawable, starts the animation and logs the statistics action. The owner's fields are being renamed: the busy flag becomes `animating`, the image view becomes `savingButtonIcon`, and the drawable becomes `savingButtonTranslucent`. `Animation4x2MessageListener` is updated at the same time, along with `uiHandler` becoming `handler`, so the flag and view names stay consistent across both classes.

This is a pure rename with no change in behaviour. The guard stays a negated check of the busy flag, and the view calls keep the same order: visibility, then drawable, then animation start. I prefer a straight field rename over adding accessors, because the sibling listeners access the owner's fields directly as well. The owner class itself probably needs its declarations updated, so that still needs a look. A test should check that a click made while `animating` is true does nothing, and that otherwise the icon becomes visible and starts animating.